When a pack download fails in the pack list screen (no network, server down, storage problem), the app just logs the error and then carries on as if the archive arrived. It may leave a half-written zip behind and go on to unpack or open a category from it, with no word to the user. Likewise, when segmenting a photo returns nothing, the progress dialog can stay on screen behind the "Fail" message. A failed download should leave no partial file, tell the user "Download failed.", and go no further. A failed segmentation should close its dialog.

Right now doInBackground in Act_Drips declares its input and output streams inside the try. The catch can only log e.getMessage(). The streams stay open, any partly written file at downloadPath stays on disk, and downloadPath keeps its value. onPostExecute then dismisses downloadDialog and goes straight on to derive destz from downloadPath and unpack. That is how a broken archive, or a folder that openCategory later trusts, can come about.

My plan is to hoist input and output above the try so the catch can close them with BgEraserApplication.closeQuietly. Then the catch deletes the file at downloadPath if one was set and sets downloadPath to null. onPostExecute, after dismissing the dialog, checks for null, shows a "Download failed." toast and returns. Using null as the signal fits best, because downloadPath is already the value onPostExecute reads. A separate flag would be one more thing to keep in step. Edge case: the failure can happen before downloadPath is assigned, for example while opening the URL, so the delete has to be guarded. closeQuietly has to accept nulls, because output may never have been opened. Act_Drips2 has the same download path and needs the same treatment.

For segmentation, the null-result branch calls showFailure without dismissing segmentDialog. I'll dismiss it first when it's showing.

The test should stop the content server, click get_access_btn on a pack screen, and wait for downloadDialog to close. It should then assert that the latest toast is "Download failed.", that no activity was started for result, and that no unpacked folder such as "color3" exists under lastPath. The storage helper should probably become closeable so that later tests get a writable folder back.